The composable restart lambdas in this file, such as the multi-kind ComposeLambda, still refer to the runtime through short, opaque names. The composable-lambda type is f0.c_2, and the changed-flags helper is X.y_2.y. Anyone reading the dispatch has to remember what these stand for, and they do not line up with the readable Compose runtime names that neighbouring classes are moving to. The wanted outcome is that this class uses the same meaningful runtime names as the rest of the codebase. Recomposition behaviour must not change.

ComposeLambda is a Function2 that switches on a stored kind and, in each branch, calls back into a composable with the captured first, second and third values. Each branch also passes a flags value. Today that value comes from X.y_2.y applied to changedBits, usually with bit 0 OR-ed in first. Several branches cast third, or take a constructor parameter, as f0.c_2. Kinds 0 and 3 each have a constructor whose parameter is of that type. For kind 3 the object is stored in third, not first, and it is invoked directly with first and second. Both names are unclear on their own. Surrounding code makes their meaning plain, though: the other classes touched alongside this one treat the same helper as RuntimeFunctions.updateChangedFlags and the same type as ComposableLambdaImpl from androidx.compose.runtime.internal.

The need is consistency and readability, not a behaviour fix. ScaffoldContentLambda and FabLambda already spell these as updateChangedFlags and ComposableLambdaImpl. ComposeUtils is swapping k.a for ComposerCompanion.Empty, and AppThemeHelpers.appTheme now takes a ComposableLambdaImpl. This class calls appTheme in kind 5 and casts third before passing it. If it kept casting to f0.c_2, it would no longer match the parameter type appTheme declares. The same probably holds for Composables.render and SlotTable.render, so those signatures still need a look.

I could keep the short names and add comments, but that leaves this file out of step with its neighbours and keeps the cast mismatch. I will rename in place instead. I add the two imports, change both constructor parameter types, change every cast of third that was f0.c_2, and replace every X.y_2.y call with RuntimeFunctions.updateChangedFlags. No control flow changes.

The main risk is the exact placement of the OR with 1, because it differs between branches. Most kinds compute updateChangedFlags(changedBits | 1), so bit 0 is set before the update. Kind 3 computes updateChangedFlags(changedBits) | 1, so the bit is set after. The default kind always passes updateChangedFlags(1), and it sends changedBits as a plain first argument to Background.render. The existing comments record two of these quirks, and I must keep each expression exactly as it is, only substituting the function name. The odd getClass and intValue calls on changed stay untouched as well. Kinds 1, 2 and 6 involve no composable-lambda type, so only the flags helper changes there. Kind 2 still casts second to A.s_2, whose meaning is unclear and which I leave alone.

Other parts move together with this. The other constructors are kept in their current form. Callers constructing kind 0 or kind 3 now have to hand over a value typed as ComposableLambdaImpl. Other classes that still pass or cast f0.c_2 need converting so types line up. I should search the project for remaining uses of f0.c_2 and X.y_2.y rather than assume none are left.

A test should pin down that each kind forwards the same values as before. For kind 3 with a given changedBits, the invoked lambda should receive updateChangedFlags(changedBits) with bit 0 set afterwards. For the other kinds, the callee should receive updateChangedFlags(changedBits | 1). For the default kind, it should receive updateChangedFlags(1), with changedBits as the leading argument. It should also check that kind 3 invokes the object held in third with first and second in that order, and that invoke returns Unit.INSTANCE in all cases.